The device clock correction after a token refresh is wrong. When a new token arrives, the app treats the token's expiry time as if it were the server's current time. It then compares that time with the local clock. Because expiry always lies in the future, the offset is always large and wrong, and the app "corrects" the clock by the token lifetime. The app should instead use the time the server issued the token as its reference for server time. The token's own expiry should still be read from its expiry claim.

Right now `parseExpiresFromJwt` decodes the second dot-separated segment of the access token with URL-safe Base64 and reads `exp` as epoch seconds. It is used in two places. In token setup it fills `token.expires`, and if parsing fails it falls back to now in seconds plus ten minutes. In `scheduleRefresh` its result is multiplied by 1000 and passed to `scheduleRefreshAt`. That method compares the value with `now()`, and if the absolute difference is over 1000 ms it derives an offset, from NTP if available or otherwise from the difference itself. The second use is the bug. `exp` is a future moment, not the server's current time, so the lead time is about the token's lifetime and the offset swallows it.

The right reference is `iat`, the moment the server issued the token. That is close to server time when we receive it. I considered deriving server time as `exp` minus a known lifetime, but nothing guarantees a fixed lifetime, so `iat` is more direct. Rather than copy the parser, I'll generalise it to `parseTimeFromJwt(jwt, claim)` so both callers share it. Token setup passes `"exp"` and `scheduleRefresh` passes `"iat"`. The local variable inside can stay as it is. The comments in `scheduleRefresh` and `scheduleRefreshAt` also need rewording so they talk about `iat` and server time instead of `exp`.

Edge cases: a token without `iat` makes `getLong` throw. `scheduleRefresh` already catches that, and per its comment a parse failure leaves the clock as is. A malformed token with fewer than two segments behaves the same way. Transit delay makes `iat` slightly earlier than the true server time at arrival. That is harmless unless it exceeds the 1000 ms threshold, and then the offset is only off by the delay. Other implementations of the service, or callers of the old method name, probably need a check, though the method is private.

A test should build a JWT whose payload has `iat` equal to the fake `now()` in seconds and `exp` well in the future. It should assert that no clock adjustment happens and that `token.expires` equals `exp`. A second case should set `iat` 1,000 seconds off and check the derived offset. A third should omit `iat` and confirm the clock is left alone without an exception escaping.